When the app starts in a new process and restores the saved sync statistic, the business-mode history revision is lost. The value ends up in whatever slot the mode held before the restore, so a business user comes back with no revision for the business mode and the next sync probably starts over instead of resuming. A restored statistic should give back the revisions for the mode they were saved in.

In SyncStatistic.read the revision setters run before businessActive is restored. The existing comment says as much: the values go to the slot of the mode in effect before the call. A fresh SyncStatistic probably starts in non-business mode, so a business revision lands in the personal slot. Only afterwards does read flip businessActive to true. Reading getHistoryRevision in business mode then gives the empty business slot instead of the saved value. I also need to check keys(). It lists the booking revision, the history revision and the reference-sync flag, but not PREF_BUSINESS_ACTIVE. So even if the order were right, the business flag would probably never reach preferences through the writer.

The fix is to add PREF_BUSINESS_ACTIVE to keys() and move setBusinessActive to the top of read, ahead of the try block, with a comment that says why. I prefer this to having callers set the mode before calling read. That would rely on every caller, LoginManager among them, knowing the mode in advance. The statistic already stores the mode, so it should restore it itself. A missing key still parses to false, so old saved data keeps reading as non-business, as it does today. The test writes a business statistic with a history revision of 5000 through PreferenceWriter under ".bs" and reads it into a fresh instance. It then sets business active and bookings synced, as the next sync does, and asserts that getHistoryRevision returns 5000.